The ExclusionStep constructor and its error-exclusion loop set requirement flags through negated boolean literals (`!true`, `!false`). This makes the intended state hard to read at a glance. The literals should state the value directly, and behaviour must not change.

In the ExclusionStep constructor, every RequirementInfo from the container gets its flags disabled before it is grouped into entriesById by requirement ID. Later, when an error's rule category matches a requirement's category, the error is marked excluded and the requirement's flags are enabled again. Both calls use negated literals: `!true` for disabling and `!false` for enabling. They evaluate to false and true, but a reader has to stop and work them out, and they look like a leftover or a mistake. I'll write the plain literals false and true. This is purely cosmetic and no logic moves.

Since the values are the same, nothing else needs adjusting, and the trailing whitespace after the enable call can stay. A test should confirm that requirements start with flags disabled and become enabled only when some error's rule category matches. It should also check that those matching errors are marked excluded.